Several database handlers in this activity fail when they run. Each builds a DELETE or SELECT statement that filters on name with a single placeholder, but each passes two strings as bind arguments: the name plus an extra "value" string. The framework rejects a statement that gets more arguments than it has placeholders, so the tap aborts and the delete never happens. The same mismatch occurs in other activities too. The statements should run with argument counts that match their placeholders, and the delete handlers should remove the matching row by name.

Right now each affected handler in UdrpbkgsxhdelsgrActivity gets a writable database and formats a statement with String.format, such as "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". It then calls execSQL with a two-element array, such as variableNameToDelete and valueToDelete, or variableName and value. The statement has one placeholder and receives two arguments. Android's statement binding almost certainly rejects that with an exception about too many bind arguments. The call then fails before any row is touched, and the surrounding finally block only closes the database and helper. The cause is plain: the argument arrays were written for a two-column match that the SQL text never expresses.

I see two ways to reconcile them. The code seems to invite the first, because valueToDelete and value11 sit right there: extend each WHERE clause to "name = ? AND value = ?" so both strings are used. I'm not doing that. I can't rely on every one of these tables having a value column, and the SQL as written says the intent is to match on name alone. Adding a condition would also narrow what the deletes remove. The smaller fix is to trim each array to the single name argument so it matches the one placeholder. The value locals then become unused. I'll leave them alone in this pass and tidy them up separately, so the fix stays narrow.

The table names differ between sites. Some are literals passed into String.format, and others are variables such as tableName6 and tableName11. That changes nothing, because only the bind array is at fault. Two blocks both use the names db6 and variableNameToDelete6, but they live in separate scopes, so trimming each array independently is fine. The try/finally structure stays as it is, so the database and helper still close whether or not the statement throws.

The same mismatch is repeated across the project. DevltugqfqxqlukknkafkujkActivity, IanrggfygchbhmdoxzfqqcangdActivity, ControlPanelActivity, UeocurrpucbbbjiramkActivity, and at least one other file pass two strings where one placeholder exists. One of them uses named locals, param1 and param2. They all need the same one-argument correction. I should also search the whole codebase for execSQL calls whose array length doesn't match the count of "?" in the SQL, so I don't leave stragglers.

A test should run each affected handler against a real or in-memory database and assert that no exception escapes the execSQL call. For the delete paths, it should seed a row whose name matches the literal, invoke the handler, and then confirm that the row is gone while a row with a different name survives. That pins the behaviour to matching on name only.